The coroutine that the application's startup launches to ask for push notification permission is a class named `k` in `app.di2`. Its name gives readers no hint of its purpose. It should get a descriptive name, and its behaviour should stay the same.

Right now `Gama567.onCreate` initialises OneSignal and then launches `new k(2, null)` on a scope built from `Dispatchers.getIO()`. `k` implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `OneSignal.Notifications.requestPermission(false)`. The single-letter name forces a `@Suppress("ClassName")` and hides what the coroutine is for. Its doc comment already explains the purpose, so a name like `PushPermissionRequest` fits. Once the name is valid, the `ClassName` suppression can go. `UNUSED_PARAMETER` stays, because `arity` and `completion` remain unused.

I'm only renaming, not changing the constructor signature. That keeps the launch call and its `(2, null)` arguments identical, and leaves the dispatcher, start mode and context unchanged. The import in the application class has to follow the new name, and the Kotlin file moves with the class. Other references to `app.di2.k` probably exist and still need a search. A test only needs to confirm that startup still triggers one `requestPermission(false)` call after OneSignal initialises.